SearchFriendActivity exposes its profile-opening and friend-search behaviour to the click and key listeners only through oddly named static `access$NNNN` bridge methods. That makes the listeners hard to read and to maintain. The listeners should call these operations directly and clearly, with no change in behaviour.

Right now `showProfile` and `searchFriend` are private in SearchFriendActivity. Two static helpers, `access$2800` and `access$2900`, simply forward to them. FriendResultClickListener calls `access$2800` with the tapped user from `activity.friends`. FriendSearchKeyListener calls `access$2900` with the trimmed search text. The numbered names say nothing about intent, and anyone adding a caller has to guess which number means what. The cleanest fix is to drop the private modifier so both methods become package-private, delete the two bridges, and have both listeners call `activity.showProfile(user)` and `activity.searchFriend(s)` directly.

Making the methods public would also work, but nothing outside the package probably needs them, so package visibility is the narrowest choice that fits. I should still search the project for any other reference to the `access$` names before deleting them. The method bodies stay as they are, so the SHOW_PROFILE intent and the null-request-id handling in searchFriend do not change. A test should check two things: a tap on a result still fires the SHOW_PROFILE action for the right user, and a key-triggered search still hides the keyboard and runs the search.